The hand-written binding classes for screens that bind no expressions, such as the app picker and billing screens, each repeat the same boilerplate. That boilerplate is the tag setting on the root view plus three do-nothing overrides of the data binding base class. This duplication is noise and easy to get subtly wrong in the next such binding. The wanted outcome is one shared place for it, so each binding only looks up its views and keeps its view model.

Right now AppPickerBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, casts the toolbar, search view and recycler view out of the bindings array, and tags the root with R.id.dataBinding. It then overrides hasPendingBindings to return false, executeBindings as empty, and onFieldChange to return false. BillingBinding does exactly the same with different views. None of these layouts bind expressions, so the overrides carry no screen-specific logic. I want an abstract ViewsBinding in the databinding package that owns the super call, the root tag and the three no-op overrides. Each binding passes just the component and the root.

The tag moves from after the view casts to inside the super constructor, so it is set before the fields are assigned. Nothing should read the binding from the tag during construction, but that ordering is worth a glance. setViewModel still calls notifyPropertyChanged(4) and stays in each subclass, because the view model type differs per screen. The screen tests should still pass unchanged and pin that the views resolve by id. In the same pass I'll fold the duplicated share helpers in WebServiceTest and MainScreenTest into one TestHost.share that takes content and an update time.